In the scroll view activity, every click listener hides its view with a bare integer, setVisibility(4). The comment above the first listener has to explain that 4 means INVISIBLE. A reader who doesn't know the Android constant values can't tell what the call does, and a typo in the number would go unnoticed. The local variable in showScrollView is also named showScrollView, which repeats the method name and reads oddly.

The activity should express visibility through the named View constant. The local should get a plain name that matches the widget it holds. Sibling activities get the same cleanup, so the classes read alike and behaviour stays exactly the same.

Right now showScrollView builds a ScrollView with the activity as its Context and sets it VISIBLE through android.view.View.VISIBLE. It stores the widget in a local also called showScrollView. onCreate then looks up fifteen views by their resource ids, from relayToScrollOneView through relayToScrollFifteenView. Each one gets an anonymous android.view.View.OnClickListener whose onClick calls setVisibility(4) on the captured final view. Only the first listener has a comment, and it begins by explaining that 4 is View.INVISIBLE.

The problem is readability, not behaviour. The magic number 4 hides the intent and forces a comment to decode it. A wrong digit, say 8 for GONE, would still compile and would quietly change the layout, because GONE gives up the view's space. The local named after its method is the same kind of noise. The sibling activities (ScrollViewPreviewActivity, RadioButtonActivity, TimePickerActivity, SpinnerActivity) are getting the same treatment alongside this one. Their locals become scrollView, radioButton, timePicker and spinner instead of names like scrollViewA or alertDialogBuilder, so this class should match.

The fix is to write View.INVISIBLE in all fifteen listeners. The file already refers to View unqualified in the onClick(View v) signatures, so the short form should resolve without a new import. I'll still confirm the imports compile. I considered a shared helper or a loop over an id array to collapse the fifteen near-identical blocks. I'm not doing that here: it would reshape the code rather than just clarify it, and the siblings keep their repeated blocks too. Renaming relayToScrollOneView and the others to view0 and so on, as the siblings do, also isn't needed. Those names already describe what they hold.

The comment needs a small rewrite so it no longer explains a number. It should still say that INVISIBLE keeps the view's layout space, that an invisible view stops receiving clicks so repeat taps do nothing, and that every listener follows this pattern and hides only its own view. The VISIBLE call in showScrollView stays as it is apart from the rename. The fully qualified android.view.View.OnClickListener references can stay as well; changing them adds churn for no gain.

As for edge cases, View.INVISIBLE is the constant whose value the existing comment says is 4, so the compiled behaviour should be identical. The captured views remain final, which the anonymous classes need. Renaming the local in showScrollView touches only that method's scope, so nothing else refers to it. I'll check that no other code in the class relies on the literal 4 or on the old local name.

A test should pin down behaviour rather than text. In each of the fifteen views, a performClick should leave getVisibility() equal to View.INVISIBLE while the other fourteen stay visible. The view should keep its measured width and height, which is what separates INVISIBLE from GONE. A second tap should change nothing. For showScrollView, a test can only check that it runs without throwing on the main thread, since the widget it creates is never attached or returned.